The click listeners and similar callbacks do their null checks and uninitialized-property failures through a project-local helper, KotlinIntrinsics. Its package is not the same in every file, intrinsics in some and runtime in others, and its method names vary. These checks should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, and Result handling through kotlin.Result and kotlin.ResultKt. That gives the code one consistent, supported dependency.

Here, MultiActionClickListener casts target according to the action number. It then calls KotlinIntrinsics.checkParameter on the popup, the SetActivity or the DatePageFragment before using it. Other listeners use the same helper under different imports and method names. Most files import intrinsics.KotlinIntrinsics, but DialogDismissListener imports runtime.KotlinIntrinsics, which has checkNotNullParameter. BpClickListener also uses ResultUtils.createFailure and a results.Result type. The helpers duplicate the Kotlin standard library, so I'm replacing the calls with the stdlib equivalents rather than consolidating the ad-hoc wrapper into one home-grown class. A second wrapper would still drift from the real runtime, while Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and ResultKt.createFailure are what Kotlin code already relies on.

In this file only the import and the three checkParameter calls change. The parameter-name strings "$this_apply" and "this$0" stay the same, and so do the behaviour after each check: dismissing the popup, the "link" extra, and onBloodPressureClick(true). The same swap is needed in BpTimeConfirmListener, BpClickListener, FutureCompletionHandler, DimResetOnDismiss, DialogDismissListener and the remaining callers. Once no callers remain, the old helper classes can probably go, but that needs a check across the whole project. A test should pin down that a null target still throws, and that each action branch still dispatches the same way.